When a spot market page is opened on a particular tab, such as Trades, the market's own notice does not reliably appear over it, and the presenter's first load runs before the screen has finished setting itself up. Opening the market should show its notice once, keep the page on the requested tab, and show no notice when switching to another market and back.

The base `Presenter` offers the hooks `attachView`, `onViewAttached`, `onStart`, `onStop` and `detachView`. `SpotExchangePresenter` does its first load in `onViewAttached`, setting `initialized` and then calling `showExchange`. That hook probably fires inside `BaseActivity`'s part of `onCreate`, before the subclass has read its intent and chosen a tab. So the first load likely races the screen's own setup, which would explain the wrong tab or the missing notice. I want a hook that runs once, after the whole `onCreate`. `onPostCreate` fits. `onStart` runs on every return to the screen. Moving calls around inside `onCreate` would depend on how each subclass orders its body.

So `Presenter` gets an empty hook that the presenter can override, and `BaseActivity.onPostCreate` calls it when the presenter is a `Presenter`. The class doc comment needs the new hook listed. `SpotExchangePresenter` moves its work to the new hook. If the activity is recreated, the hook runs again, which is probably fine for a fresh load.

The test should check several things:
- After opening USDT/INR on its Trades tab, the notice appears with its title and OK, and the text is readable.
- Tapping OK closes the notice.
- The page stays on tab index 2.
- Switching to BTC/INR and back shows no notice.
- Nothing crashes.